When I open the weather settings from the right button on the weather detail page and pick a city, the lock screen still shows the old city when I come back. Title, condition and temperature should show the city I just chose.

The detail fragment registers its `prefListener` in `onStart` and unregisters it in `onStop`. Opening the settings from the right button stops the locker screen, so the listener is already gone when the city is saved, and the page never reloads. I'll keep the listener until `onDestroy` instead. `onStart` reuses the same field instance. Registering that instance again on restart is probably a no-op, but I should confirm this. Even when the listener fires, the reload path for an existing `weatherChildFragment` only updates the title and posts the reload, so the child still points at its old city. I'll set `weatherChildFragment.cache` to `currentCity` before reloading.

The reload then reads the first saved city. So `WeatherStorage.saveCity` has to move a city that is already saved to the front rather than skip it. `WeatherSettingActivity` has to write the city's weather file before saving the list, because saving triggers the reload. A Robolectric test should do the full flow: click the right button, stop the activity, choose a city, restart it, then wait for the expected title, condition and temperature. Choosing a city that was saved earlier is worth covering too.